The armory continue test only checks a save at stage 1 landing on level 4. That one case cannot tell whether continuing really multiplies the saved stage into a level index. The test should check a later stage, so that a wrong stage-to-level mapping fails it.

ArmoryTest first sees the "没有记录！" banner with nothing saved. It then sets SaveData.stage to 1, money to 1000 and upgradeLevels[3] to 3, reopens the menu, goes through the story and waits for the BattleScene's field to report getLevelIndex() == 4. With only stage 1 the expectation is weak, because several mappings give 4 from 1. LevelEndTest now also expects stage 1 saved after level 3's boss and then goes to the bonus stage at index 20, so stage 1 is probably also the value other tests drive through the end-of-level path.

I want the armory test to use stage 2 and wait for level 8. That point fits four levels per stage and differs from a constant offset. I keep money, the upgrade level and the 10000 ms wait as they are. I only change the seeded stage and the expected index, so the test still covers the same continue flow through StoryScreen.